The archery app's activities import the same shared classes from different, inconsistent packages. The session helper comes from `session` in some files and `edition` in others. The database helper comes from `database`, `data` or `archerydata`. The achievements screen also pulls its list adapter and refresh task from a stray `achievement` package. The build does not hang together. Every screen should reference the one real location of each class, so the achievements list and its refresh menu keep working.

The achievements activity imports `SessionHelper` from `session` and `ArcheryDbHelper` from `database`. Its cursor adapter and refresh task come from `achievement`. Sibling activities reference those same helpers through `edition`, `data` and `archerydata`. So the imports disagree about where each class lives, and most of them probably point at packages that no longer hold anything. I want one canonical home per class. For `SessionHelper` that is `archery.model`, and for `ArcheryDbHelper` it is `app.archery.data`, next to `SummaryDao` and `UserTable`, which this file already imports from there. For the list adapter and the refresh task, the classes that really exist now live in `ixtelix` under the names `ArchiveListAdapter` and `DatabaseMigrationTask`. It is unclear why they are named that way. I am retargeting the imports, not adding aliases or shim classes under the old names, because shims would just keep the split alive.

Usage has to line up with the new types. The `summaryAdapter` field changes type, and so does its construction with (context, cursor, true). After that comes `setDatabase(database)`. The `menu_refresh` branch still builds the task with context, the activity, the handler and the progress dialog, then calls `execute("")`. I still need to confirm those constructor and method signatures match on the replacement classes. A check should cover three things: the project compiles, the achievements list fills from the cursor, and choosing refresh still ends in the completion dialog through the handler. The other activities need the same import fixes, so the whole project resolves.